When a fields group is declared on a property rather than on a form class, building the form model fails or cannot localize the group's title, because the group has no defining class to take its translation bundle from. Groups declared on properties should get a translated title, the same way class-level groups do.

Today the groups loop in FormHallBuilder passes definition.definingClass straight into buildFrom so the group title is localized through that class's NLS support. For a FieldsGroup found on a property, the GroupDefinition seems to carry only the accessible (a field or getter) and leaves definingClass null. That null probably makes buildFrom fail or skip the title lookup. A property that carries a group belongs to some class, and that class is the natural bundle source. So I fall back to the declaring class of the accessible. I cast it to Member because both Field and Method implement it, and AccessibleObject alone has no getDeclaringClass. I need to import java.lang.reflect.Member.

One edge case is a property inherited from a superclass. Its declaring class is then the superclass, so the superclass's bundle is used. That looks right, since the labels for its fields come from the same place. I should check that every GroupDefinition either has a definingClass or a Member accessible, or the cast will fail. I also add a comment to explain the fallback. A test should put a FieldsGroup on a property of an NLS-annotated class and assert that the group's title comes out translated. It should also check that class-level groups still use their own defining class.